In PagingCacheHandler, the constructor parameter `n` and the local `i` in the request handling path are single letters. This makes the threshold-versus-indent comparison hard to follow. Readers should see at a glance what each value means, with no change in behaviour.

The constructor takes an int called `n` and stores it in `pageThreshold`. In the branch that is not the cache-hit path, `loadRequest.indent` is copied into a local called `i`. That local is compared with `pageThreshold` to decide whether the block continues and the column moves forward by the threshold. The comment next to it already talks about "an indent" and "threshold", but the code says `i` and `n`, so the reader has to map one onto the other. I'll rename the parameter to `threshold` and the local to `indent` so the names match the comment and the fields they hold.

This is only a rename. The `>=` comparison, the computation of `loadRequest.column + pageThreshold`, and the `-1` argument to `Response` all stay exactly the same. Both names are local to this file, so no caller should need to change. Existing tests on the threshold boundary, where indent equals `pageThreshold`, should still pass without edits.